Cache keys and broadcast action names are currently typed as raw string literals wherever they are used. Examples are the "LIST_OTHERS_1" preference key for the top-songs list and the notification PLAY, PAUSE, NEXT, CLOSE and PREVIOUS actions. A typo in any copy silently breaks caching or button handling. Each of these names should be defined once and referenced everywhere it is used.

FragmentTopSongList uses the literal "LIST_OTHERS_1" three times. It checks whether that preference is empty, or whether Config.GetExpireList is set, to decide if it should call api.GetTopSongs(). It writes the serialized DataSongs under that key after a successful, non-null response. It reads the key back and parses it with Gson in the cached branch. If the write and the read drift apart, the fragment either refetches every time or parses an empty string. The notification receiver has the same problem, because its switch compares against full action strings that the senders probably repeat.

I'm moving these names into Config, which already holds the preference accessor and GetExpireList, so keeping them there is natural. The receiver then switches on Config.NOTIFICATION_PLAY and the other actions, and it needs an import for Config. The constants must be static final Strings so they count as compile-time constants in case labels. Their values must stay exactly the same so that existing cached data and pending notification intents keep matching. Whatever code builds the notification intents still needs a look so it uses the same constants. A check worth keeping is that each constant equals its old literal and that the cache round-trips under Config.LIST_OTHERS_1.